WalletMapper does not compile. It imports an exhaustiveness exception from a runtime package that no longer fits the project, and it refers to the wallet status type by a nested name the generated WalletsResponse model does not use. The mapper should build again and behave exactly as before.

Right now the mapper reads wallet.getStatus() into a variable typed WalletsResponse.Viewer.Profile.Wallet.WalletStatus. In the default branch of the status switch it throws runtime.NoWhenBranchException. Other mappers and launchers across the codebase are moving to kotlin.NoWhenBranchMatchedException in place of their own ad hoc NoWhenBranchException classes, so I'll make the same switch here. Kotlin's standard exception is the one every other file agrees on, and it saves me keeping yet another copy. The nested type is named Status, so the local variable's type has to be that.

I'm not changing behaviour. The Locale.ROOT currency uppercasing stays, a null status still maps to null, Active and Inactive map as before, and any other constant still throws. Tests should check that null, Active and Inactive map correctly and that an unknown constant throws NoWhenBranchMatchedException. The other callers of the old exception classes and of the status type probably still need a look.